RelationshipAdapter declares its diff and view-holder callbacks with loose types: Object for the items being compared and a plain RecyclerView.ViewHolder for create and bind. They should use the adapter's StoryItem items and its ListViewHolder, matching the generic DiffListAdapter base. Then the adapter builds and its overrides are the ones actually called when diffing and binding.

RelationshipAdapter extends DiffListAdapter<StoryItem>, but areContentsTheSame takes two Objects. onCreateViewHolder returns RecyclerView.ViewHolder, although it always constructs a ListViewHolder inflated from R.layout.list_relationship, and onBindViewHolder accepts a generic RecyclerView.ViewHolder. The base is probably declared against the item type and ListViewHolder. If so, these signatures either fail to override or only overload, and the base's hooks never reach this code. TagMediaAdapter, PhotoFeedAdapter and StoryAdapter carry the same loose signatures and need the same fix, and FeedAdapter has the same loose onCreateViewHolder and onBindViewHolder signatures. I'll still check DiffListAdapter's declared signatures so each override lines up exactly.

I'm narrowing the parameter and return types instead of casting inside the bodies. The bodies already work with the concrete holder and items, and typed overrides let the compiler catch mismatches. The null checks and the pk-only comparison stay as they are. A test should pin down that two StoryItems with the same pk but different names count as the same content. It should also check that onCreateViewHolder returns a ListViewHolder that onBindViewHolder then binds without error.